The revalidate-and-repaint helper `Util.trueRepaint` sits in a large utility class that pulls in account, instrument and network dependencies. Widget code in the gui util layer needs the same behaviour without depending on that class. Existing callers of `Util.trueRepaint` must keep working unchanged.

`Util.trueRepaint(Component)` returns early on null. For a `JComponent` it calls `revalidate()`. For any other component it calls `invalidate()` then `validate()`. In every non-null case it finishes with `repaint()`. The logic depends only on AWT and Swing, but it lives in `Util`, which imports `AccountKey`, `Instrument`, `UserPassport`, `ContextDescriptor` and `SVGUtil`. New widget code that only needs a relayout would drag all of that in.

I'll move the body into a small `UIUtil` class in `com.fenvetro.tos.gui.util`, next to `EventController`, with a private constructor. `Util.trueRepaint` will delegate to it, not be deleted, so existing call sites need no edits. Widget code can then call `UIUtil` directly, though where each caller should point still needs a look. Behaviour must stay identical, including the null no-op and the `JComponent` versus plain `Component` split. A test should pin both branches and confirm that null neither throws nor repaints.